The portfolio screen's click listener no longer matches the portfolio fragment it drives. The fragment's filter, reload and new-portfolio-dialog methods have new names. The parent tabs fragment has a new type name. The helper that shares a chart layout as an image now lives under a different name. This listener still uses the old ones, so it is out of step with the rest of the portfolio UI. The rentabilidade explanation alert is built through an unclear one-letter helper. I want the listener to match the current API and read plainly, with every action behaving exactly as it does now.

The listener switches on a fixed action code against a `CarteiraFragment` owner. Code 0 resets the filter to "Tudo" and reloads, but only when the position text is not "Carregando..." and the chart is not loading. Code 1 casts the parent fragment and moves its `viewPager` to item 7. Code 2 handles a null portfolio or one with code "0" by opening the new-portfolio dialog in "automatico" mode. Otherwise it starts `LoginCEIActivity` with request code 1. Codes 3 and 4 filter by BDR and ETF. Code 5 shows the explanation alert with an "Entendi" button. Code 6 and the default share the type-split and reais-yield layouts. The sibling listeners (overview, trade, confirm) are being moved to the same renamed API at the same time: `filtrarPorTipo`, `abrirDialogNovaCarteira`, `CarteiraTabsFragment`, and sharing through `MoneyFormatter`. This file has to follow them.

I could keep the old method names on the fragment as thin aliases, but that leaves two names for each action and hides which one is current. Renaming the calls here keeps a single vocabulary. Code 0 becomes `selecionarFiltro("TUDO")` plus `carregarCarteira()`, which now takes no argument. I need to check that `carregarCarteira` with no argument really is the full reload and not the per-type filter. The old one-argument form was the filter.

For the alert I plan to call `setTitle`, `setMessage` and `create` on the builder directly. `r1_2.i` is unclear, and that chain is probably all it did. I should confirm this before relying on it, because the "Entendi" button is still attached afterwards via `setButton`. Once the call goes, the `r1_2` import in this file may become unused and should be checked. The `ActivityLauncher` import is replaced outright.

Behaviour must not move. The guard text, the `carregandoGrafico` check, the "automatico" mode, request code 1 and page index 7 all stay as they are. A test should pin each code to the fragment method and argument it calls. It should check that code 0 does nothing while loading, and that code 1 sets page 7 on the tabs parent. It should confirm the code 5 alert keeps its title "Explicação - Rentabilidade" and its "Entendi" button. Codes 6 and default should pass the right layout to the share helper.